Reading the Widevine device unique ID creates a MediaDrm instance that is never released, so every call leaks a DRM session resource. Repeated calls can exhaust the DRM framework's limited instances. The lookup should free the instance afterwards and return the same value as before.

In AppInfoUtils, the device-ID helper constructs MediaDrm with the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID in one expression. The bytes are hex-encoded with byteArrayToHexStr, and the result falls back to "" when the property is null. An outer catch on Throwable also returns "". The MediaDrm object is never released. It holds native DRM resources, and the platform limits how many can be open, so each call leaks one until finalization, if that happens at all.

I'll hold the instance in a local and wrap the property read in try/finally that calls release(). That way it is freed on success, on a null property, and when the getter throws. The constructor stays inside the outer try, so a failure to create the instance still returns "" and there is nothing to release. A release() failure would also be caught by the outer handler. A test should confirm the returned string is unchanged and that repeated calls don't pile up open sessions.